When saving a ringtone fails partway through the copy, the service leaves a half-written audio file behind, either as a MediaStore entry or as a file on disk. A failed save should leave nothing behind, so users don't see broken ringtone entries or leftover files.

Right now there are two paths in SetRingtoneService. The first inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies the input into it. The second creates a File in a directory, writes to it with a FileOutputStream, and only afterwards puts DATA into the values and inserts a row. If copy throws, the try-with-resources closes the stream and the exception propagates, but the MediaStore row or the partial file stays. I'll catch IOException and RuntimeException around each copy, clean up, and rethrow the same exception, so callers still see the failure as before.

On the MediaStore path, insert can return null, so I check uri before calling delete. On the file path, the only thing to remove is the file; no row exists yet, so file.delete() is enough. A test should force copy to fail on each path and then check that no row or file is left and that the original exception still reaches the caller.